When a delayed clear fires in the gesture password view, the pattern state is reset on the background timer thread. The UI thread is drawing and handling touches on the same cells at that moment. The delayed clear should run on the UI thread so it cannot race with drawing or input.

At present, clearWithDelay with a delay above 1 ms cancels any pending clearTask, draws the pattern with lines at alpha 130, and schedules a TimerTask. That TimerTask calls reset() and then postInvalidate() directly on the Timer's thread. postInvalidate is safe from any thread. reset() is not, because it changes the cell state that onDraw and the touch handling read on the UI thread, so a clear can land halfway through a draw or a swipe. I want the TimerTask to only hand off the work. It should post a Runnable to the view, and that Runnable calls reset() and then a plain invalidate(), because it now runs on the UI thread.

I am keeping the Timer and not moving to postDelayed outright. That limits the change, and the cancel-previous-task behaviour stays as it is. The doc comment needs updating to match. The delayed reset path elsewhere, resetAfter, has the same pattern and gets the same fix. One edge case remains. A task that has already fired may have posted its Runnable just before cancel() is called, so a stale reset could still run once. It is worth checking whether that matters when a new pattern starts right after. A test should show that the reset runs on the main looper and that only the latest scheduled clear takes effect.